Every payment channel SDK repeats the same try/catch block in its HTTP callbacks, so that a reply that isn't valid JSON is treated as missing rather than throwing on the HTTP thread. The copies could drift apart. That behaviour should be defined once and shared by all channels.

In JlSdk, both onResponse callbacks read the body. When it is non-empty, they wrap gson.fromJson(result, JlBean.class) in a try that sets bean to null on any RuntimeException, and a null bean then falls through the existing null branch. LfSdk, HdSdk and HmqSdk carry identical blocks for their beans. LftSdk and CjSdk do the same thing with fastjson's parseObject. Each copy is a place where a later edit could drop the catch and let malformed replies throw on the callback thread. I'll put two helpers on SimpleSdk. One is a generic fromJson that uses the channel's gson. The other is parseJson for JSONObject. Both catch RuntimeException and return null. Each call site becomes a single line.

The resulting null still goes down each channel's existing null path, and the conditions on ret_code and status don't change. fromJson is an instance method because gson belongs to the channel, while parseJson can be static. CjSdk no longer needs its JSON import. A test should check three things: non-JSON text yields null, and no exception escapes onResponse; JSON of the wrong shape also yields null; a well-formed success reply still reaches paySuccess with the transaction id.